The generated view-binding classes for our dialogs, such as the room like-gift, first-charge-success, receive-room-hot and task-finish dialogs, look up child views through a helper method called `a`, with the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual view-binding convention, so these classes are hard to read, review or compare with normal binding code. Every lookup should use the clearly named standard child-view lookup, with the root view first and the id second. Binding behaviour must not change.

In DialogRoomLikeGiftBinding's bind, each child is fetched with `ViewBindings.a(R.id.x, view)`. The result is cast to the expected type and null-checked in a fixed nested order: closeIV, confirmTV, contentTV, iv_like_gift_icon, mainLayout, nameTV, timeTV, titleTV, topView, v_like_gift_bg. Before each lookup, `i` is set to the id being checked, so when a view is missing the failure names the first absent id. The other binding classes follow the same pattern with a labelled `missingId` block and an `id` variable. The only problem is the lookup call. It has an unclear one-letter name and an id-then-view argument order, which makes it look unlike the standard `findChildViewById(View, int)` that these classes are normally written against.

I will swap every call for `ViewBindings.findChildViewById(view, id)` in each binding class. I will not rename `a` in place or wrap it in a local alias. The named lookup says what it does, and it matches the ordinary convention, so readers and tools recognise it. Before I change anything, I still need to confirm that the ViewBindings class these files import really exposes that method with that signature. I also need to check whether `a` is still used somewhere. If it is not, it may be able to go, but that needs a look first.

Beyond the call itself, nothing may change. The casts stay as they are, so a view of the wrong class still throws ClassCastException. That includes a plain TextView under titleTV where GradientTextView is expected, and the same applies to the ConstraintLayout root. The null checks and their order also stay, so the earliest missing id is still the one reported. Plain `View` lookups such as v_like_gift_bg keep their lack of a cast. The argument swap is a place where it would be easy to slip, but the parameters are an int and a View, so a reversed pair will not compile. The real risk is a missed call site. This file and DialogFirstChargeSuccessBinding, DialogReceiveRoomHotBinding and DialogTaskFinishBinding all need converting, along with any other binding classes that use `a`, so I will search the project for remaining calls.

Tests should inflate each layout and bind it, checking that every field is non-null and has the expected type. They should remove one required view and check that bind fails naming that id, including a Space-only view like space_content. They should remove two views and check that the earlier one in check order is the one reported.